The "My" area's paged lists (orders, trips, favourite cars, favourite places) page with a bare ListView and pop a blocking loading dialog on every request. They should move onto the app's pull-to-refresh list container, with the usual pull and load-more feel. The instrumentation tests that look up each list have to keep finding it and keep checking paging and row contents.

Today MyOrderActivity, MyTripListActivity, MySaveCarActivity and MySaveLeTuActivity all inflate R.layout.my_list and look up R.id.listView. They wrap that list in a ListPager, start it with startRefreshing(), and call showLoading before each postNet. I'm moving them to the R.layout.my_page_list layout. That layout holds a PullListVeiwContainer under R.id.pullList, and the activities get the ListView from pager.getListView(). I drop showLoading because the container shows its own progress, and I start or restart with pager.load(0), including after delFavorite. The container's inner list probably carries android.R.id.list rather than R.id.listView, so the tests that find the list by id need to change.

In this test class, MyOrderActivity, MySaveLeTuActivity and MyTripListActivity now resolve android.R.id.list. The same applies in the LeTu and Replay tests. MySaveActivity still uses my_list, so its R.id.listView lookup stays as it is. The assertions themselves stay the same. Order paging still has to reach 4 items with five orders at two per page, then fetch page 2 on scrolling to position 3. Row text and the trip and car counts still have to match. The tests pin down that the container's paging reaches the same item counts as ListPager's did.